The share points gating screen no longer fits the app's shared screen contracts. The base fragment now expects the presenter to be supplied through a function, the configuration reader no longer exposes `apiClient`, toolbar setup and screen navigation are separate services, and the gating presenter's entry points follow the common action-presenter naming. The screen should behave exactly as before. It sets the toolbar, loads the email on every resume, re-checks verification on later resumes, and opens the verification flow from its button.

Today the fragment overrides a `presenter` property whose getter builds a new `SharePointsGatingPresenterImpl` on every access. In `onResume` it sets the toolbar through `ConfigurationReader.instance!!.apiClient.setToolbar`. It then calls `loadEmail()` on the presenter cast to `ActionPresenter`, and calls `checkEmailVerified()` only when `refreshOnResume` is already set. Otherwise it sets the flag, so the first resume skips the check. `requestConversationToken` fetches the `apiClient` and the `conversationToken`, builds a request with the email, `isCardStatusRequired = true` and `comingFrom`, and passes it to `openScreen(..., true, false)`.

The shared pieces have moved. `ActionPresenter` now names its methods `onLoad` and `onActionClicked`, and the presenter implementation is being updated to match. I am mapping `loadEmail` to `onLoad` and `checkEmailVerified` to `onActionClicked` one-to-one so the resume ordering stays as it is. The email must still be refreshed before any token request reads it.

I am turning the property into `getPresenter()` but keeping the same per-call construction rather than caching. Caching would change lifetime behaviour, and that is not part of this task. The toolbar call moves to the reader's toolbar service. Navigation moves to its navigator. Its `navigate` also wants a transition argument, and I pass the no-animation value, which probably matches what `openScreen` did. I still need to confirm that. The local variable keeps the name `apiClient` so the rest of the method reads unchanged. The raw string id passed to `getString` stays as it is.

A test should check three things. The first resume calls only `onLoad`. Later resumes also call `onActionClicked`. A button click navigates with the built request, `true`, `false` and no transition.